The Job 46 hunting-camera test presses buttons in a way no real user can. It fires the play control with a programmatic click even if that control is hidden or off-screen. It also clicks the Map card even though, on a normal phone-sized screen, the map and weather cards sit on the second page of the horizontal strip and are not visible until the user swipes. The test should run at a fixed phone screen size and reach each control the way a person would, by tapping what is actually on screen and swiping the strip to its second page. That way the test fails whenever the real screen would not let a user get there.

Today the test opens the hunting screen and calls performClick on playBack.tvPlayControl. It then waits until vp_single_play is on item 1 and the SD playback fragment has alarm data. Later it uses Views.click on the decor view to find and click the text for R.string.com_map, and then checks the map and weather no-service panels. performClick skips every check a finger would face: whether the view is shown, whether it is laid out inside the window, whether something covers it. The text click can also succeed on a card that sits on a pager page the user has not reached yet. So the test can pass while a real user is stuck.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Without a fixed size, whether the map card fits on the first page depends on Robolectric's default display, and the swipe would be meaningless. For the play control I switch to Views.tap, which goes through the project's touch path. For the map I add a swipe on R.id.vp_play before the click, because the cards probably stand on the strip's second page at this width. I prefer sending real MotionEvents over calling setCurrentItem on the pager. setCurrentItem would skip the very thing under test: whether the pager accepts a drag and settles on the next page.

The swipe helper first calls Views.assertTappable on the pager, so a pager that is not on screen fails loudly instead of quietly eating events. It sends ACTION_DOWN at width minus 1, the last pixel inside the view, so the down lands within bounds. Then come ten ACTION_MOVE events stepping linearly to x = 0, ten milliseconds apart, and an ACTION_UP at 110 ms. That is a fast fling across the full width, so either the velocity or the distance threshold should move the pager one page. The touch stays at half the pager's height to avoid edge areas. After the up event I idle the main looper for 500 ms so the settle animation finishes before the click looks up the text. All coordinates are relative to the pager, which matches dispatching straight to it.

What the test must pin down is that the map card is reachable only after a real swipe, that tapping it shows layout_map and rl_no_service_map, and that the weather no-service text and tv_get_more are shown, with the activity not finishing. No other production code should need changes. Views.tap and assertTappable probably already exist in the tools package, but I still need to check that they behave as I assume.